The web activities have several misleading names that make the code hard to read and easy to misuse. The shared base field that records whether swipe-to-close is allowed is named as if it tracked reloading. The page-finished callback in the course page calls the URL a "title", a parsed server response has a cryptic name, and a map is built there and never used. The behaviour is correct today, but the names invite mistakes. I want the names to say what the values mean, and the dead code gone, with no change in behaviour.

In the course page activity, the WebViewClient's onPageFinished takes a String it calls title, and passes it to super and to urlEditText.setText. That value is the page URL, so the address bar is already correct and only the name is wrong. The same callback builds a TreeMap, puts ext into it, and never reads it again. Further down, the script-fetch callback parses the response into a JSONObject named bodyToHB. It reads errno, data.js_code and errmsg from it, so it is just the response JSON. After that, the activity reads the slide_able intent extra into isReloading and uses it to decide whether to attach Slidr. That field is declared in BaseWebActivity, and LBYActivity uses it the same way. Nothing in these paths reloads anything.

I'll rename the base field to slideAble. CourseIndexActivity already declares its own public slideAble, which would then hide the inherited field, so I'll drop that declaration. Every other reference to isReloading in the project still needs a search. Any spot that really means reloading, rather than slide_able, has to be handled separately and not renamed by accident. I'm renaming rather than adding a second field because one flag with one meaning is simpler, and keeping the old name as an alias would keep the confusion. Since I'm already touching these classes, I'll also tidy a few nearby names. In CourseIndexActivity, _initWebView becomes loadPageUrl, which is what it does, and onNewIntent's snake_case locals become camelCase. The unused slide_able local read there goes away. The leading-underscore dialog parameter in BaseActivity, the hasDenied == true comparison, and script0 in CourseTestActivity get the same treatment.

In the OkHttp builder I'll drop the (long) casts on timeout. That only compiles, and only keeps the same values, if timeout is an integer or long type; probably it is, but I'll confirm its declaration first. Once the unused map is gone, the Map and TreeMap imports may no longer be needed in that file, which also needs a check.

None of this should change behaviour, so a test should pin down what exists now. Launching the course page with slide_able false must not attach Slidr, and leaving it out must default to attaching it. The same holds for LBYActivity. After a page loads, urlEditText should show the loaded URL. A response with errno 0 should still pull js_code from data, and a non-zero errno should still show errmsg in a toast.